Several problems in the main activity's WebView wrapper need fixing together. When the page calls the JavaScript bridge methods that reveal the reward buttons, the buttons are touched from the bridge's background thread instead of the UI thread, so revealing them is unreliable and can crash. When a market link is redirected to the Play Store web page, the URL handler still tells the WebView it has not handled the link. Reloading the interstitial, or closing the activity, leaves old ad objects alive. Buttons should appear reliably, market links should be reported as handled, and ad objects should be cleaned up.

The JavaScript interfaces behind showAdFromJs2, showAdFromJs3 and showAdFromJs4 set the visibility and enabled state of bnReward, bnRewardSpeed and bnReward2 directly. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread, so these view calls break Android's single-thread rule. I plan to post each body through runOnUiThread, since it is already available on the activity. I could use View.post or a Handler, but runOnUiThread says plainly what is meant. Because the change then happens asynchronously, the test has to call the bridge methods from a separate thread, join that thread, and idle the main looper before it checks that all three buttons are VISIBLE.

In shouldOverrideUrlLoading, the branch that rewrites a market URL into a play.google.com address calls view.loadUrl and then returns false. Returning false tells the WebView to go ahead and load the original market:// URL too, which it cannot handle. The branch has already dealt with the navigation, so it should return true. The test expectation for the market link changes from assertFalse to assertTrue. The check that loadUrl received the rewritten URL stays as it is, and so does the check that an ordinary https page still returns false.

On the ad side, loadInterstitial builds a new InterstitialAd each time without destroying the previous one, so each reload leaks the old instance. I will destroy any existing fbInterstitialAd first. onDestroy already destroys the interstitial, but it never destroys adView, so I will add a null-guarded adView.destroy() there as well. I probably need to check that adView is always assigned before onDestroy can run, even though the null check covers the case where it is not.